The driver lock/change screen still sends every backend request over plain http. That covers loading the driver list, uploading qualifications, and submitting driver licence, qualification and ID-card data. The server side is moving these tax_carrier_app endpoints to https, and the rest of the app's driver and car screens are being moved along with it. This screen needs to reach the same endpoints over https so it keeps working once the move is done and behaves the same as the other screens. Nothing else about the requests or how their responses are handled should change.

In ChangeDriverLockActivity, each network call is an OkGo.post with a full URL written inline as a string literal. There are five of them, for getDriverList.action, uploadQualification.action, driverLicense.action, qualification.action and idCardLicense.action under the pmsdriverinfo path. Each one builds a JSON payload with Gson, encodes it with Des3Util, strips the spaces and sends it as the requestData parameter. All five literals start with the http scheme, so this screen will not match the https endpoints the backend is moving to.

The repetition suggests pulling the base URL into one shared constant and building every path from it. That would be a larger cleanup across many activities and fragments, and each would need its own review. The sibling screens, including ChangeDriverActivity, MeDriverListActivity, DriverInfoFragment, AddDriverActivity and ChangeCarLockActivity, are getting the same scheme-only edit to their inline literals. So I will do the same here: change only the scheme in each of the five URLs, and keep the host, port and path exactly as they are. Centralizing the URL can come later as a separate change.

Edge cases sit mostly outside this file. The host is a bare IP with an explicit port, so a TLS handshake only succeeds if the server's certificate is valid for that address. If it is not, the OkGo client setup may need attention, and that still needs a look. The app's cleartext-traffic or network-security configuration may no longer be needed once every call uses https, which is also worth checking. I also need to search the project for any remaining http literals, because a missed endpoint would quietly keep using the old scheme.

A test should confirm that each of the five requests from this screen goes to an https URL with the same path as before. It should also confirm that the requestData parameter is still the Des3-encoded JSON with spaces removed, and that the success and error callbacks, including dismissing mTipDialog, behave as before.